Several screens start the photo picker and read its result using hand-typed key strings and bare numbers such as 0 and 2. A typo or a change inside the picker would quietly break single-photo selection without any compile error. Callers, starting with the real-code scenes screen, should use names that the picker itself defines. A vague parameter name here should also become clearer.

Right now startGelleryActivity launches PhotoPickerActivity with the literal keys "PHOTO_TYPE_MODE" and "CAMERA_SHOW" and the values 0 and 2. onActivityResult, on request 1900 with RESULT_OK, reads "PICKER_RESULT" as a string list. Nothing ties these strings or numbers to what the picker actually reads and writes, and a reader can't tell what 0 or 2 means. PlusNameCardActivity and QrcodeActivity have the same pattern, so I'm moving all of them to constants owned by the picker: PHOTO_TYPE_MODE with MODE_SINGLE, CAMERA_SHOW_MODE with CAMERA_DISABLE, and PICKER_RESULT. Keeping them on PhotoPickerActivity, not in a shared Constants class, puts each key next to the code that uses it.

The risk is that the constant values must match what the picker reads. I still need to check that CAMERA_SHOW_MODE resolves to the key the picker expects, since the old literal was "CAMERA_SHOW". I also need to check that MODE_SINGLE and CAMERA_DISABLE keep 0 and 2, which is probably what those numbers meant. A test should pin that a single picked image still comes back under the result key and that the camera option is still hidden. Separately, I'm renaming setVisibleView's parameter from i to type; the switch behaviour does not change.